On a TV with a remote, the settings sub-page for recordings cannot be driven from the remote. Once it is open, every key is ignored. Moving a recording to another folder, such as an SD card, needs the page to respond to the arrows and OK, leaving Back to close the sub-page.

The settings page installs a key handler, tastiPagina, on the activity inside a DisposableEffect. The handler returns false, so the page handles nothing, on touch devices, while any dialog is open, while the drop-down (tendina) is open, and whenever sottoPagina is non-null. That last condition means that once the recordings sub-page is open, no remote key reaches imp.tasto. D-pad navigation to the folder entry and OK to open the folder menu are therefore impossible without touch.

The sub-page has its own BackHandler, so I cannot simply drop the sottoPagina check. Instead I let every key through on the sub-page except KEYCODE_BACK, which stays with the BackHandler. The sub-page's recordings also have their own drop-down, registrazioni.tendina, and it takes keys the same way the page's drop-down does through suTasto. So I also return false while it is open, or the page would steal its arrows.

A Robolectric test should walk by remote only into Impostazioni, open Registrazioni, use the folder menu to move a recording to a simulated SD card, confirm it, and then play it from there.